The racer class is hard to read because many field names do not match what the fields do. "fatigue" is really extra steering drag from bumps and oil. "onRoad" is true when the car is on a solid wall tile. "turretAngle" is the travel direction. "frameNow" and "framePrev" hold race ranks. Worst, "moveY" holds the x step and "moveX" the y step. These names keep misleading anyone changing the movement, collision or AI code. Rename them after their real meaning, here and in every class that uses them, without changing how races play.

Today Tank keeps its state under names that hide its purpose. `fatigue` is set by RaceScreen after a car-to-car hit to half the other car's `speed2`, and by Sprite2 to 20000 when a car drives over a hazard. In `applyMovement` it drains by 2000 a frame and is added to `baseDrag` in the divisor that sets how fast the travel angle catches up with the heading. So it is extra drag, not fatigue. `onRoad` and `wasOnPath` come from `isSolid` and trigger damage, a sound and the bounce logic, so they mean "on a wall". `frameNow` and `framePrev` hold the results of `getRank`. `tier` is the car's index in the cars array. `levelIndex` is the model looked up through `carColorByCar`.

The angles are confusing too. `headingCopy` is the heading before normalizing, and `aimAngle` is its unnormalized travel twin. `turretAngle` is the normalized direction the car actually moves in, and the camera looks ahead along it. `facingSin` is not a sine at all. It is the snapped angle used for the exhaust offset stored in `offsetX2` and `offsetY2`. The step fields are the worst case. `moveY` holds the x step and `moveX` the y step, which needed a comment to explain the swap.

I want a pure rename, with no logic change, so that old and new behave the same. The new names are `extraDrag` and `prevExtraDrag`, plus `prevAngleError` in place of the unclear `prevDist`. The angles become `rawHeading`, `travelAngle` and `rawTravelAngle`. The ranks become `rank` and `prevRank`, and `moveDelta` becomes `targetDistance`. The wall flags become `onWall` and `wasOnWall`, and `stillFrames` becomes `wallFrames`. The car identity becomes `model` and `carIndex`, and the exhaust offset becomes `exhaustAngle`, `exhaustX` and `exhaustY`.

The step fields need the most care. I give them the names of the axis each one really holds, so `moveY` becomes `stepX` and `moveX` becomes `stepY`. I do not swap the values to fit the old names. That means every call that passed `moveY, moveX` must now pass `stepX, stepY`, keeping the same values in the same argument order. This covers `checkTileCollision` and both `spawnEffect` calls. The forced push still sets the x step from `forceX`. Once the names are right, the comments about the swapped pairing can go.

Other classes use these fields as well. In RaceScreen that means the start-grid heading setup, the oil `Sprite2` constructor argument, and the collision code that sets extra drag. It also means the `getRank` comparison on `targetDistance` and its doc comment, and the camera's use of `travelAngle`. In Sprite2 it means the hazard that sets extra drag and the debris angle taken from `travelAngle`. The constructor parameter becomes `carIndex`, matching the field it is stored in through `this.carIndex`. I still need to check whether Sprite2, which Tank extends, already has fields named `carIndex` or `rank`. The `carIndex` it assigns from `findCollidingIndex()` may be a field rather than a local. A field of that name in the base class would be hidden by Tank's new one and could quietly change which value is read.

Since nothing should change in how races play, the test I want is a deterministic race with a fixed random seed, run before and after the rename. Each car's `fixedX`, `fixedY`, `heading`, `place` and hit points should match frame by frame. The run should include wall bounces, car-to-car hits and an oil patch, so that the swapped step pairing and the extra-drag paths are covered.